Only the manual app launcher grants the permissions the app asks for, such as camera and location. Ordinary tests built on the shared test base start with none granted, so screens that check a permission behave as if the user had refused it. Every test should start as if the person at the screen allowed everything the app requests, including the launcher.

Right now AppLauncher reads the application's requestedPermissions from the package info and grants them through the Robolectric shadow of the Application just before it calls start(cls, intent). No other test does this. AppLauncher extends AppTestBase, whose @Before method newProcess already resets state "as after a restart", such as the PreferenceUtils singleton and the MediaPlayer info provider. Granting permissions belongs there too, so that a fresh "process" in every test, AppLauncher's included, already has what the app requests. Moving it into the base class is better than copying the few lines into each test.

Once the grant leaves AppLauncher, the local `app` variable goes with it. That variable is also used later to get the NotificationManager for printing the notification shade, so that lookup has to fetch RuntimeEnvironment.getApplication() directly. In the base class, getPackageInfo throws the checked NameNotFoundException, so newProcess has to declare a broader exception than ReflectiveOperationException. A test should check that an activity in a plain AppTestBase subclass finds camera and location granted without any setup of its own, and that AppLauncher still lists the notifications in the shade.